The generated view-binding classes for the feedback, how-it-works, privacy-policy and foldable home screens depend on a small `viewbinding` helper package instead of the ButterKnife runtime that the activities bind through with `ButterKnife.bind`. Their views and the feedback "post" click should be wired by the same binding library the rest of the app uses. That way these screens, starting with the home list the app opens to, build and come up with their fields and click handler in place.

Today each `_ViewBinding` class calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill the target's fields. In `FeedbackActivity_ViewBinding` the post button gets a `BoundClickListener` whose `handleClick` calls `target.postFeedback()`. The activities themselves call `ButterKnife.bind(this)`, so these bindings should sit on ButterKnife's own support code. I switch to `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes: source, id, description, and for the cast the expected class. Every call keeps its id, description and target type. For the click, ButterKnife's counterpart is `DebouncingOnClickListener` with `doClick`, which still calls `postFeedback()`. I'd rather use the library's pieces than keep a parallel helper package that duplicates them.

The other binding classes (`HowTarotWorks`, `PrivatePolicyActivity`, `FoldableNewHomeActivity`) need the same import and call swap. The uncast fields such as `detailsLayout` and `listTouchInterceptor` stay plain `findRequiredView` results. The comment above the feedback listener says there is no debounce in this class. With a debouncing listener that is probably no longer true, so it needs a look.

A Robolectric test should start the app from its launch intent and check the home list fills. It should also open the feedback screen and check that `feedbackEditText` and `adview` are bound. Tapping post with empty text should raise the `feedback_empty` toast rather than start a chooser.